The shadow painter and other drawing code rely on small in-house color helpers to set a color's alpha. These duplicate what the AndroidX core graphics library already provides. I want them to use the standard library helper instead, so there is one well-tested way to adjust alpha across the project.

Today `applyBaseColor` in `ShadowPainter` builds three gradient colors from the base color. It gives them alpha values of 68, 20 and 0 using `ColorAlpha.withAlpha` from the local `palette` package. The start paint then takes the first of the three. Elsewhere, `RippleColors` imports a `ColorUtils` from a local `graphics` package. It has the same name as the AndroidX class, which is confusing. I am switching both to `androidx.core.graphics.ColorUtils`. Its `setAlphaComponent(color, alpha)` replaces the base color's alpha and keeps RGB. That is probably what `withAlpha` does too, but I should confirm before relying on it.

I would rather adopt the library call than keep or extend our own helper. That cuts duplicate code and takes away the name clash. `setAlphaComponent` throws if alpha is outside 0–255, and 68, 20 and 0 are all within that range. Other callers of the old helpers still need a look. So does the build dependency on androidx.core. A test should check that the three shadow colors keep the base RGB and carry alpha 68, 20 and 0.